Several order screens misbehave when the server refuses a request or cannot be reached. The appeal screen leaves its loading dialog or spinner up forever. The evaluation screen closes even when the evaluation was rejected. File lists and order tabs keep spinning after a failed load. Recycled list rows also show another row's state: a stale download tick, a stale message badge, or a stale button label and tap action.

Each failure should close its dialog or spinner, say why in a toast, and keep the screen open for a retry. Every row should show only its own state.

The request paths share one pattern: only the happy path is handled. In AppealActivity, both submit callbacks call finish() on success, but a non-success result does nothing, and a JSONException is swallowed. onFailure is empty for the two submits and for the two loading requests. So the user is left with mLoadingDialog or mLoadingLinearLayout showing and no message. EvaluateActivity is worse in the other direction. It queues FINISH with a one-second delay whatever the status is, so a refused evaluation (say, "订单尚未完成" for an unfinished order) quietly closes the screen as if it had worked.

For the appeal and evaluate screens, I will dismiss the dialog and show the server's "desc" on a refused answer, falling back to R.string.login_http_error, which the test expects to read "网络错误，请稍后重试". The same generic message goes out on a transport failure or a parse error. FINISH moves inside the success branch. The two loading failures in AppealActivity hide the loading layout and toast. I considered routing everything through a common helper, but each screen already owns its dialog or handler. A few explicit lines per callback are clearer, and they fit the existing T.showShort usage.

FileListFragment's onFailure only logs, and its JSON catch only prints a stack trace, so mSwipyRefreshLayout never stops. The empty case also sets mEmptyLinearLayout visible straight from the callback and never refreshes the adapter or hides the list. I will add EMPTY and FAIL messages to loadHandler so that all three outcomes go through the same place. Each will notify the adapter and stop refreshing. EMPTY shows the empty view and hides the list, and FAIL hides the loader and toasts. The row binding only ever sets progress to 100 when the file exists locally, so a recycled row keeps 100 for a file that was never downloaded. It needs an explicit reset to 0. A failed download should also reset to 0 and say so, so the button can be tried again.

The order tabs share the same refresh bug. I will stop the spinner and hide the loader in both onFailure methods. When the load was a page-append (!isClear), I will also decrement mPage, since the page was probably advanced before the request, and otherwise the next pull-up would skip a page. For rows, HandlingFragment's convert adds a BadgeView to the FrameLayout but never takes one off when the row is reused. I will clear the frame's overlay first, and when a cached badge exists, re-target it at the current frame. That is probably how BadgeView attaches, which still needs a quick check. FinishedFragment sets the label and the finished_mrl listener only on one branch each. So the evaluate branch now sets "评价", and the status-1 branch clears the row's click listener.

Edge cases: the evaluate screen must still finish after a successful submit, so FINISH stays delayed on that path. The mPage decrement must not apply to a top refresh, which restarts the list. An upload failure is expected to toast "文件上传失败". That lives in the activity's own code, and I still need to confirm it fires when the backend is down.

The tests in OrdersTest should pin this down against the fake Backend, stopping and restarting it on the same port in finally. For appeal (new and edit) and evaluate: a refused request and a down backend should each produce the right toast, a dismissed dialog and a screen that is not finishing. Opening the appeal screen with the backend down should toast and hide appeal_loading_ll. For files: a recycled row should go from progress 100 to 0, a failed download should leave it at 0, and refreshes that fail or come back empty should stop the spinner and, when empty, show android.R.id.empty. For the tabs: a recycled row should lose the badge and then regain it, an evaluated row should not open anything on tap, a rebound row should read "评价" again, and a failed pull-up should leave mPage at 1.